The step listeners' `onStepClick` parameter is named `position` in some activities and `stepIndex` in others. The value is really an action code, not a StepView position or a step index, so the name misleads readers. Rename it consistently across all these listeners, comments included.

In `ModifyStepListener.onStepClick`, the parameter is called `position`, and the Javadoc talks about "Position 4", "Position 3" and "Position 2". The switch, though, treats the value as a command. 4 starts face verification. 3 moves from step 1 to step 2, or asks to submit on step 2. 2 returns to step 1. That is an action code. Calling it a position is easy to confuse with StepView positions, which start at 0. The sibling listeners in the cancel, withdraw, change and cancel-modify activities have the same problem. Some of them say `stepIndex`, and some of their comments already have to explain "not a step index".

I'm choosing a plain rename to `action` over introducing named constants, which would be a bigger change. Every listener gets the same name, and I update the Javadoc and inline comments to match. The switch cases and the `isFastClick` guard stay untouched, so behaviour does not change. The method name and the parameter type stay the same, so layout bindings that call `onStepClick` are probably unaffected. Tests should confirm that each code still dispatches as before.